Several identifiers across the codebase are misspelled: the DBHelper method that writes pending checklists is spelled with "CheckLit", there is "Checlist", "Reponse", "whichMehod" and "Connetion". These typos make the code hard to search and read. Correct the spellings without changing behaviour.

The DataSync service clears the PendingChecklist table and then loops over GetPendingChecklist. For each entry it calls DBHelper.updatePendingCheckLit with the column names and values. The behaviour is fine; the problem is the name. It has a typo, and it sits among similar ones: getCheclistGroupList, getCheclistList, getHttpPostReponse, whichMehod and ConnetionTimedOutLogin. I'll rename the DBHelper method to updatePendingChecklist. Its signature stays the same: table, columns, values and db. I'll fix the other names in the same pass so the code is consistent.

Renaming is the right fix here, not adding a correctly spelled alias that forwards to the old method, because keeping the old name alive keeps the typo around. So every call site has to change together. That means the call in DataSync, the calls in NewChecklist, the internal uses in RestClientTest, and any other callers of these names or of the Constants field, which I still need to search for. The check that matters is that the project compiles with no old spellings left and that sync still writes the same rows.